The image info sheet content still types its map scope with the unclear local `CoroutineScope4` name. The same type appears in several other composables and lambdas across the package. The real type is the kotlinx coroutines scope, and code that holds or passes it should say so. The image info content should store and use a standard kotlinx `CoroutineScope` for its map state, matching the rest of the codebase. That makes the code readable and lets callers hand it an ordinary scope without casts or wrappers.

Right now `ImageInfoContent` declares `mapState` as `CoroutineScope4`. That type appears on the field, on the constructor parameter, and on the local copy made inside `invoke` before the content is built. What the name means is unclear. Other classes in the package hold values of the same role under that name: `SkillTaskLambda`, `ModelListContent`, `PanelHost`, and `ClipActionLambda`. They are being moved to `kotlinx.coroutines.CoroutineScope` together, so this class has to follow. If it doesn't, a caller that now holds a plain `CoroutineScope` cannot pass it into this constructor without a cast.

I'll import `kotlinx.coroutines.CoroutineScope` and retype all three spots: the field, the parameter, and the local. The field name `mapState` stays as is, and the constructor keeps its argument order. Call sites therefore only need a type change, not a reorder. I could add an adapter or keep the old alias around. That would leave two names for one concept, though, and the other files already settle on the kotlinx type directly.

I still need to check where `ImageInfoContent` is constructed. Whatever it passes for `mapState` must now be a `CoroutineScope`. I also need to check that anything downstream that receives `mapState` accepts `CoroutineScope`. The embedding launch in `SkillTaskLambda`, for example, already casts to it. A compile of the module is the real test here. Beyond that, opening the info sheet and triggering the scoped work should behave exactly as before, because only the declared type changes.